When the traffic dump loop stops, whether by a break, an interrupt or an error, the pcap dumper it opened is never closed. Packets still buffered are lost, so the dump file can come out truncated or incomplete. The dump file should always hold every captured packet.

Right now the run method opens a PcapDumper with handle.dumpOpen(dumpPath) inside the try and hands it to handle.loop(-1, ...). The -1 count means the loop only ends when it is broken off or interrupted, so the normal exit is one of the catch paths. The dumper is a local inside the try and nothing ever closes it. Whatever the dumper still buffers never reaches the file, and the file handle leaks.

I'll declare the dumper before the try, initialised to null, and close it in a finally block. Closing it right after loop() returns would miss the interrupt and exception paths, so finally is the place for it. The null check covers the case where dumpOpen itself throws. Other code that uses a dumper probably needs the same treatment and should get a look. A test should interrupt a running dump and then check that every packet handed to the dumper is in the file.